In the image folder list adapter, the view holder setup casts each `findViewById` result to `ImageView` or `TextView`. These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is the same behaviour with the noise and warnings gone.

When the adapter inflates `gallery_container_folder_item`, it fills an `ImageFolderViewHolder` by looking up `iv_header_img`, `tv_folder_name` and `tv_img_count`. Each result gets an explicit cast before it is assigned to `headerImage`, `folderNameView` and `imageCountView`. I expect the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the casts add nothing except warnings. I should confirm the compile SDK before dropping them, because on an older SDK the code would stop compiling.

Removing the casts is the smallest fix and is better than suppressing the warning. Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at assignment, just as it does with the casts. I leave the `getTag()` cast in the recycle branch alone because `getTag` returns `Object` and still needs it. Nothing else depends on this, so a build plus a quick check that the folder list still renders is enough.